The proxy dispatch calls PlatformHelper.handle and CommonUtils.defaultArgs. These generic names say nothing about what the helpers do, and many other helper classes reuse them. Give the helpers descriptive names across the project, keeping the proxy working with the same results for every dispatch index.

Right now the proxy's dispatch switches route two things through vaguely named helpers. Case 4 of the first switch and case 0 of the second both call PlatformHelper.handle(params), and case 10 calls CommonUtils.defaultArgs(). The same switches also call BoolChecks.handle, HolderFlags.handle, BoolGuard.handle and ByteOps.defaultArgs, so the names give no hint of which helper does what. The project is already renaming helpers elsewhere, for example put to putItem and get or getItem to listGet. I'll rename these two to say what they produce and update every call site in the proxy. I'm not keeping the old names as delegating aliases, because that leaves two names for one behaviour.

The new CommonUtils name suggests the helper can return null. I still need to confirm its body is unchanged, so that case 10 behaves exactly as before. Any other callers of PlatformHelper.handle or CommonUtils.defaultArgs probably need the same update. A test should check that indexes 4, 10 and second-switch 0 return the same results as before, and that the build compiles.